The recycled-photo adapter still imports its view inflater from the old viewutil package and uses the shared PartialCheckBox for its group select box. Other adapters are moving to util.ViewInflater and MireRiaPartialCheckBox. This one should follow so the codebase stays consistent and builds against the consolidated classes.

RecycledPhotoAdapter imports ViewInflater from viewutil and declares GroupViewHolder.selectCheckBox as com.welvelix.common.ui.view.PartialCheckBox. The sibling adapters are being moved to one util.ViewInflater and to clean.lib.mireria.ui.view.MireRiaPartialCheckBox. Those are RecycledFileAdapter, JunkAdapter, RecycleBinGridAdapter and ScreenshotSectionAdapter, along with BreakInAlertListActivity and DialogActionListener. If this file keeps the old types, it drifts from the rest. Its select box field would also be typed differently from the others. The simplest fix is to swap the two imports and retype the field, the same way the siblings do.

The check-state calls elsewhere in this adapter, such as setCheckState and getCheckState, probably need no edits. That assumes MireRiaPartialCheckBox offers the same API, which the sibling code relies on. The group layout's checkbox view and the cast in the GroupViewHolder constructor still need a look to confirm they produce a MireRiaPartialCheckBox. A test should bind a group and check that the select box shows state 1, 2 or 3 correctly for all, none or some children selected.